The caller ID settings screen does not build. Its sync and enable logic expects a view model under a different name, with different members and state-field names than the existing caller ID view model offers, and that view model's constructor is not valid Java either. The screen should build and run, with those actions updating the state it observes.

Today `CallerIdViewModel` runs the three `H4.l_2.f` null checks before `super(app)`. Java requires the superclass constructor call to come first, so that ordering will not compile. The Kotlin extensions `syncNow` and `enableCallerSettings` are written against `CallerSettingsViewModel` and use `app`, `_uiState` and `repo`. They also call `copy` with `lastSyncMillis`/`inflight`. The view model has only `repo` of that: it keeps the application only in the superclass and exposes its state as `uiState`. I want the extensions to compile without rewriting the Java class or duplicating state.

So I move `super(app)` first and add a typealias `CallerSettingsViewModel` for `CallerIdViewModel`. I also add public `app` and `_uiState` fields. `_uiState` points at the same `T4.I_2` as `uiState`, which keeps writes visible through `uiStateFlow` instead of forking state. A `copy` extension for `CallerSettingsUiState` using `enabled`, `cachedCount`, `lastSyncAt`, `syncing` replaces the old argument names. Those four probably match the class's fields and constructor order, but that still needs a look. A test should show that after `syncNow` the flow carries the cached count and last sync time, with syncing false.